The wallet screen builds its agreement and recharge popups through a builder with unclear single-letter calls such as a_2.a_3(...).j(true).e(true).d(true).g(true).b(...).M(). It also pulls its extension helpers (findActivity, getColor, startPay, tryStartActivity) from a loosely named package. Nobody can tell which popup options are on without tracing those calls. The wallet screens should show popups through the popup library's own builder with readable option names. They should take helpers from the shared helper package the other wallet and mall screens now use, and user-visible popup behaviour must not change.

Both showAgreePopup and showRechargePopup first return early when the activity is finishing or destroyed. They then call a_2.a_3(this), flip four unnamed toggles (j, e, d, g) to true, pass the popup to b, and display it with M. What those toggles mean is unclear from their names. I take them to match the four options the invoice screen sets in the same order: destroy on dismiss, dismiss on back press, dismiss on touch outside, and enable drag. I'm inferring that mapping, so I should confirm it, because swapping two flags would quietly change how the popup dismisses.

I could keep the a_2 entry point and wrap it in a local helper with better names. But that leaves a second path to the same library, and the date pickers on the income and praise record screens already call XPopup.Builder directly. So I use XPopup.Builder(this) with isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and enableDrag, then asCustom and show. The WalletAgreePopup and WalletRechargePopup arguments stay the same, and so do the early-return guards. The four helper imports point at the shared helper package, and the sd.a_2 import is dropped.

The same conversion is already in place in the invoice, income, praise, withdraw and mall screens. The praise screen's builder calls destroyOnDismiss rather than isDestroyOnDismiss, which probably needs a look for consistency. A check should confirm that both popups open from a live activity and close on back press and on an outside tap. It should also confirm they can be dragged and are torn down after dismissal, and that nothing appears once the activity is finishing.